Several list screens (the dividing orders fragment, the client fragment and the wallet charge, carry, fee and detail lists) drive their load-more adapters through methods with unclear one-letter names, `a` and `b`. You cannot tell from the call site whether a call replaces the list or appends to it. That makes the refresh and paging logic hard to read and easy to get wrong. These screens should use the adapter's descriptively named calls for resetting and appending data. Refresh, resume, reload-after-action and paging must behave exactly as they do today.

In this fragment, every reset path does the same thing: pull-to-refresh, the filter-change callback, onResume and the reload after an action. Each sets isLastPage to false, clears orderItems, hands the empty list to adapter.b, re-enables load more, sets pageNum to 1 and calls loadOrderPage. When a page arrives, the response handler builds a fresh ArrayList from getServiceOrderItemPoolMap and passes it to adapter.a, on both the "false" and "true" isLastPage branches. From how they are used, b must be the replace-all call and a the append call. The names say neither.

I am switching b to setNewData and a to addData. Those are the adapter's own names for exactly these two operations, and setEnableLoadMore already sits beside them. I am not adding a wrapper or helper, because the whole point is for the call site to say what it does.

The same substitution belongs in Clientfragment and in the wallet charge, carry, fee and detail activities, which follow the same pattern. Other list screens probably do too and still need a look.

One subtlety is aliasing. Here orderItems itself is passed to setNewData, so the adapter probably keeps that reference. Later pages are safe only because the handler reassigns orderItems to a new ArrayList before calling addData. If it ever appended into the shared list instead, rows would be added twice. The wallet screens avoid this differently: they pass a fresh empty list to setNewData and then clear and refill their own list before addData.

A test should pin down a few behaviors:
- After refresh, the adapter is empty and then holds exactly page 1.
- A second page is appended after page 1, not replacing it.
- Receiving the last page leaves all earlier rows in place.